When saving a house-income record fails without any reply from the server, for example on a timeout or with no connectivity, the error handler fails. The loading dialog can stay on screen and the user gets no feedback. In this case the loader should close and a "try again" error message should appear.

In `onErrorResponse` I immediately build a string from `error.networkResponse.data`. Volley leaves `networkResponse` null for timeouts and connection failures, so this throws a NullPointerException. The surrounding catch probably targets the encoding exception only, so the NPE escapes. `hideLoader(progressDialog)` never runs and nothing is shown to the user. I will check for a null `networkResponse` first. In that case I hide the loader, call `showStatusMessage("Problem while saving the record. Try again", "error")` and return. The existing authentication and response parsing stays unchanged for real HTTP error replies.

The save handler also creates a fresh `Volley.newRequestQueue(getActivity())` on every click, which spins up a new queue each time. I will drop that local. The add call later in the method then has to resolve to a queue held elsewhere in the fragment, probably a field, and I need to confirm that it exists and is set up before this handler runs. A test should simulate a `VolleyError` with no network response and check two things: the dialog is dismissed and the error message appears. It should also confirm that a normal error response with a body still goes through the authentication check.